Older screens and helpers still call the view model through plain setter functions, such as setCatalogue, setAuthState and setSpeedHistoryList, and call saveSnapshot directly. AppViewModel no longer offers these entry points, so those callers break. They should work again without being rewritten. The existing state, and the rule that account data is kept only while signed in, must not change.

Today AppViewModel holds its state in properties such as catalogue, catalogueLoading, catalogueError, loading, loadError, isStaff, auth, backgroundLive, lastStaffEmail and speedHistory. saveSnapshot is private. It writes account fields as null unless auth == AuthState.SignedIn. The older callers expect setter functions and a callable saveSnapshot. The properties probably have restricted setters, so those callers cannot assign them directly. I will make saveSnapshot public and add thin setter functions that only assign the matching property. I would rather not widen the property setters themselves.

A member function named setCatalogue, setAuthState and so on would probably clash at the JVM level with the accessor the property already generates. For those I keep the Kotlin name callers use and give the method a different JVM name with @JvmName, such as assignCatalogue and assignAuthState. For the rest I choose names that do not match any property, like setCatalogueLoadingFlag and setLoadErrorMessage, so they need no annotation. These setters do not persist anything. A caller that changes auth or speedHistory must still call saveSnapshot itself. A test should check that each setter updates its property. It should also check that saveSnapshot while signed out still leaves the account fields null.